The day count between two dates comes out wrong around daylight-saving transitions. When a spring-forward hour falls between two Central-time midnights, the count is short by one day. The count should always match the number of whole Central calendar days between the dates.

Right now `getDaysBetween` subtracts the raw epoch milliseconds and passes the difference to `TimeUnit.MILLISECONDS.toDays`, which truncates. The other helpers here work in Central time: calendars come from "yyyy-MM-dd" strings, so the dates are probably local midnights. Across a spring-forward transition, two such midnights are one hour short of a whole number of days. Truncation then drops a full day. Across fall-back the gap is one hour over, which truncation happens to hide. So the bug shows up in the spring.

I'd rather shift each instant by `CENTRAL_TIME_ZONE.getOffset` at that instant before subtracting. That turns both values into local wall-clock millis, and the difference becomes an exact multiple of a day. I could instead add rounding, or compare calendar fields, but the offset shift keeps the one-line form and also preserves the documented sign when `end` is earlier. Tests should cover a range spanning the March change (for example the Sunday and Monday midnights around it, expecting 1), a range across November, a reversed pair giving a negative value, and a same-day pair giving 0.